A few local variables, a catch parameter and a method parameter in the playlist manager service have names that get in the way of reading it. `time0`, `nfe0` and `status1` carry numeric suffixes that suggest a sibling variable that does not exist. `setCurrentPlaylist` takes a parameter named `onlinePlaylist`, which implies that only online playlists may be passed, but the method just stores whatever playlist it is given. Give these plain, accurate names so the code says what it does. Behaviour must stay exactly the same.

The loading path takes a timestamp just before `playlistLoader.load(this, filename)` and keeps it in `time0`. If the loader is neither cancelled nor failed, it computes the age as that value minus `playlistLoader.timestamp`, then checks it against the max age to decide whether the playlist is fresh. A `FileNotFoundException` caught as `nfe0` sets the status to NOT_FOUND. `getStatus` starts a local `status1` at UNKNOWN. It replaces it via `PlaylistStatus.valueOf` when the "STATUS" key exists in the shared preferences. `isLoadingOrExpanding` and `isSavingOrExpanding` each read that status into another `status1` and compare it against two enum constants. `setCurrentPlaylist(Playlist onlinePlaylist)` assigns its argument to `sCurrentPlaylist`.

None of the numeric suffixes tells one value apart from another. Each variable is the only one of its kind in its scope, so "0" and "1" are just noise. The `onlinePlaylist` name is the one most likely to mislead, because the method has no online/offline check at all. I'll use `now` for the timestamp, since the comment above it already says the time is taken before the load so the load does not add to the age. I'll use `e` for the exception, which is never read, `status` for the status locals, and `playlist` for the parameter. A name like `startTime` could work for the timestamp. But `now - playlistLoader.timestamp` reads naturally as an age, and that is exactly how the value is used.

Each new name has to be checked for shadowing. `status` must not hide a field that the methods rely on. Because `getStatus` and the two predicates only use the local, a field called `status` would not change what they compute, but it is worth a quick look. `now` and `e` sit in the same try block as the existing `ie` catch variable, so `e` needs a check that it doesn't collide with an outer `e`. That's probably fine, since the old code used distinct names here. `playlist` as a parameter name doesn't hide `sCurrentPlaylist`. The assignment target stays the static field.

Nothing outside the method bodies changes. Parameter names are not part of the method signature, so callers of `setCurrentPlaylist` need no edits. The string keys, the enum comparisons, the age logic and the exception handling all stay as they are. Any javadoc `@param` tag for `setCurrentPlaylist` would need updating if one exists. The comment above it only says "sets the current playlist", so it's fine as written.

Existing tests should pass unchanged, and the useful ones pin down behaviour rather than names. `getStatus` should return UNKNOWN when the key is absent and the stored constant when it is present. The two predicates should be true only for their two statuses. A playlist given to `setCurrentPlaylist` should be the current one afterwards. The freshness path should still compute age from the time taken before the load.